The splash screen waits about a second and then routes, even if the fragment has already been destroyed, for example when the user leaves or the screen is torn down. Routing should only happen while the fragment is alive, to avoid crashes or unwanted navigation.

Right now onCreate starts a raw Thread that sleeps for 1000 ms and then posts getRoute to a fresh main-looper Handler. Nothing holds a reference to that thread or to the posted Runnable, so nothing can cancel it. If the fragment is destroyed during that second, getRoute still runs against a dead fragment. That probably touches the view model or navigation after teardown and can crash or navigate from a screen that is gone. It also spends a whole thread just to sleep.

I'll keep one main-looper Handler and one Runnable as fields, schedule it with postDelayed for the same 1000 ms, and remove exactly that Runnable in onDestroy before calling super. This keeps the timing and the main-thread delivery, and it makes the work cancellable without pulling in coroutines. onCreate may run again after a configuration change. The old instance's callback is removed in its own onDestroy, so only the new one routes. A test should check that destroying the fragment before the delay ends means getRoute never runs, and that it does run once after the delay otherwise.